The ASCII parser leaves the mapping/properties file open after it reads it. It also swallows general failures, such as a malformed setting, by only logging them, so the caller never learns that the source file failed. Both should be fixed: close the file after reading, and report such failures so the caller's error handling runs.

In loadProperties the FileInputStream passed to mobjProperties.load is never closed, so every parsed source file leaks a descriptor on the mapping file. It also assigns a fresh Properties to the shared mobjProperties field before loading it, so parsers in other threads could copy a partly loaded one. I will load into a local Properties inside a try/finally that closes the stream. Only the fully loaded object is then published to mobjProperties and propMap. The broad catch in the parse method only logs "General Failure", so something like a non-numeric buffer_size is silently dropped. I will rethrow after logging, and the finally block still closes br. This probably affects how callers count errors, which still needs a look.

The tests need to pin down two things. After a successful parse, no entry under /proc/self/fd should resolve to the mapping file. A buffer_size of "ten" should yield no rows and exactly one error, the same outcome as a missing mapping file.